The entry editor leaks image files and loses shares. When editing an entry, extra images added and then discarded are never deleted, because the editor cannot tell them apart from the stored ones. Picking a new main image leaves the old file on disk. Sharing an image often fails: the temporary copy can be gone before the target app reads it. A failed copy also leaves streams open, and its logging can itself crash. Unused files should be cleaned up, a cancelled edit must keep the stored files, and sharing should work reliably.

When an entry is loaded for editing, `extraImages` and `updateImages` are both set from `entry.getExtraImageUrl()`. The existing comment says they end up as the same list. When an image is added during an edit, the add path also reuses `extraImages` as `updateImages` if the update list is empty. Either way both names point at one list. On exit, the cleanup loop deletes each entry in `updateImages` that is not in `extraImages`. That `contains` check is always true, so added images that were never saved stay on disk. The fix is to make `updateImages` its own copy, built with `new ArrayList<>(...)` both at load time and in the add path. Then `extraImages` keeps only the stored images, and the loop's difference is exactly the images added during the edit.

In the add path, the guard changes from "empty" to "null". A list that has been built but happens to be empty is still a separate list and must not be replaced by `extraImages` again. That only works if the field is left null until something builds it, so I need to check how `updateImages` is declared and first set. If it starts out as an empty list, the copy would never be made and the stored images would drop out of the adapter.

Replacing the main image currently only overwrites `this.url` and the preview. The old file is left for `deleteTempImages`, which compares `url` with the stored entry at exit. Once `url` has moved on, an image that was picked and then replaced is never compared, so it leaks. I want the replaced image handled like a discarded extra image. I add the current `this.url` to `forDeletionImages` before overwriting it. For a new entry nothing stored depends on it, so I call `deleteImagesSetForDeletion()` straight away. When editing, the replaced file may be the stored main image. That entry has to wait for the save path to process `forDeletionImages`, so that a cancelled edit keeps the stored file. I still need to confirm that the save path really works through that set when editing.

The share intent carries `FLAG_ACTIVITY_NEW_TASK` and is started with `startActivityForResult` for `SHARE`. A launch into a new task hands back the chooser's result at once. The temporary copy is probably deleted when that result arrives, before the target has opened the URI. I drop the new-task flag and add `FLAG_GRANT_READ_URI_PERMISSION`, so the target can read the FileProvider URI while it runs inside this task. `EntryReaderActivity` has the same share code and gets the same treatment.

`copyFile` declares its streams without initial values and closes them only on the success path. A failure partway through leaves them open. Its catch blocks log `getMessage()`, which may be null, and `Log.e` throws on a null message, so the error handling can crash the app itself. I initialise both streams to null and log `toString()` instead. A `finally` block closes whichever stream is still non-null, ignoring any `IOException`. The success path already sets the streams to null after closing them, so only a failed copy reaches the close in `finally`.

For tests, the share test should check that the send intent inside the chooser has no `FLAG_ACTIVITY_NEW_TASK`. For the editor, tests should pin down four things:
- An extra image added during an edit and then discarded is deleted.
- Cancelling an edit after changing the main image leaves the stored main file in place.
- Replacing the main image on a new entry deletes the previous file immediately.
- A copy that fails with a null-message exception is logged and does not throw.